FilterInfo still extends VersionedModel and declares its params link with the old @Association annotation, while the model layer is moving every entity onto Model and @HasMany. FilterInfo should follow, and removing a filter must still remove its FilterParam rows.

Right now FilterInfo extends VersionedModel. Its raw `params` list carries @Association(referencedClass = FilterParam.class, relation = CascadeAction.REMOVE). The other entities (FilterParam, LongContent, ServerId, Watch, IndexLog, Reusable, GlossaryTerm) and callback signatures like ModelVisitor.visit and EventCallback.onEvent are switching to Model. FilterInfo would be left as the odd one out. VersionedModel is probably going away, but I still need to check for remaining references. Model's insert path already increments the version before ModelDao.insertModel, so versioning is not lost by changing the base class.

I'm moving the relation to @HasMany(relatedModel = FilterParam.class, cascadeType = CascadeAction.REMOVE) rather than keeping @Association. That way there is one annotation for one-to-many links. The catch is that HasMany.cascadeType is currently typed CascadeType, so REMOVE from CascadeAction would not compile. The annotation's attribute and its NONE default have to move to CascadeAction. Any other @HasMany users still passing CascadeType need a look. FilterParam must extend Model too, so the related type matches. A test should check that deleting a FilterInfo deletes its FilterParam records, and that a freshly inserted FilterInfo is written at version 1.